The sweep-end handler in ClearButton hands its two background steps to helper classes whose hash-like names say nothing about what they do. That makes the memory-clearing flow hard to read and follow. It should use descriptively named helpers that behave exactly as they do now.

Right now onAnimationEnd calls AsyncTaskExecutorHelper.execParallel with two instances of classes that have opaque generated-looking names, plus null as the third argument. Probably the first runs _lambda$onAnimationEnd$0 off the UI thread to stop background apps and return the percent in use. The second takes mMemoryUsedBefore along with that Integer result and passes both to _lambda$onAnimationEnd$1. A reader can't tell any of this from the names. I'll swap them for a Function named ClearMemoryTask and a Consumer named ShowMemoryFreed. Both hold the listener, forward to the same methods and do the same casts, so behaviour stays the same. The same renaming runs through the sibling classes, ClearButton's refreshMemoryUsed among them.

I'm keeping explicit classes instead of switching to inline lambdas like refreshMemoryUsed's first argument, so the change stays a pure rename. The old opaque classes still need a look for other users before I delete them. A test should check that the freed-memory consumer gets the value mMemoryUsedBefore had when the animation ended.